In the vendor list and the privacy item list, the vendor title row shows only the vendor's name and never adds the line break and legitimate-interest note after it. The note only appears when the name is missing. The row should always show the name, then the break, then the note. A missing name or note should show as empty, never as the word "null".

The cause is Kotlin operator precedence. In `items[position].name ?: "" + context?.getString(R.string.html_break_point) + ...legitimateInterestNote`, the elvis binds more loosely than `+`, so the whole concatenation becomes the fallback. A non-null name is passed through alone. A null name gets the break and note, and a missing note is stringified as "null". I'll wrap the elvis in parentheses so it only defaults the name, then append the break point. I'll default the note to empty: `orEmpty()` here, a parenthesized `?: ""` in the matching code in PrivacyItemAdapter, which has the same bug.

While editing, the reads of `ConsentState.instance.langLocalization` become `ConsentState.langLocalization`. That matches how the new screens read `ConsentState` directly, so any other `.instance` callers probably need the same update. A test should bind a vendor title row with a name and a note and expect name, break, note. With a null note, the text should not contain "null". With a null name, the row should start with the break.